On the Me tab's fans list, the follow control on a follower's row is unreliable. It should read 关注 with a real on-screen size. Tapping it should follow that person back, and the row should then read 已关注 and no longer show 关注. Today the job test only checks that the fan appears in the list. A broken or invisible follow-back button would slip through unnoticed.

MeTabJobTest currently waits until fans.mAdapter.data contains a row whose uid matches the fan, and checks that the list holds exactly one row. It never checks the row's follow control. That control is rv_focus_view, a FollowRecyclerFocusView. The layout it reads from is layout_sp_focus, whose focus_no_iv now shows 关注 as a TextView. LayoutSpFocusBinding still declares it as an ImageView, so the binding can't be trusted. That is why it has to join the UNUSED list in BindingInflateTest, with a note explaining the mismatch.

I'll extend the test. It first waits for the RecyclerView to have rows, then takes the view holder at position 0. From there it uses Taps.shownTexts to assert exactly one visible 关注 with nonzero width and height, which catches text that is present but collapsed. It then taps the control and waits until store.follows(me.id, fan.id) is true under store.lock. Last, it waits for a frame and re-reads the holder, because a rebind may replace the old item view. It passes only when 已关注 shows once and 关注 is gone, which catches a label that never changes after the tap.